The activity-side callback adapter no longer fits the rest of the app. It still imports the event bus from its old package. It leans on an unclearly named helper inside Google's measurement library to report Pigeon channel errors. It reads a permission listener field under a name the surrounding code probably no longer uses. When VPN permission is already granted, it hands the event bus the result of a nested post rather than the status itself, so subscribers may not get a clean "connected" update. The adapter should build against the current bus, report channel errors with standard Kotlin types, and deliver one connected status.

Right now, when a removeStrongReference reply comes back as a list of more than one entry, the adapter builds a ChannelError from the first three entries and passes it to G1_2.a. It does the same for a non-list or null reply, using a "channel-error" code. G1_2 comes from com.google.android.gms.internal.measurement, and what it does is unclear. An internal class of an analytics library has no business in a webview channel path. I want the standard Result.failure<Any?> instead, and I keep the Log.e call in the list branch. The constructed failure is not handed on anywhere in this spot, so whether it should reach a callback still needs a look.

The event bus now lives in the bus package. Its post returns nothing and launches delivery on the main dispatcher, and its wrap turns any value into an Event unless it already is one. That makes EventBus.post(EventBus.post(VpnStatus(1))) wrong: the inner call posts the status, and the outer call then posts whatever the inner one returned. The fix is to post EventBus.wrap(VpnStatus(1)) once. Reading post and MultiTaskCoroutine, I expect the Event reaches the bus's subscribers, but I want to confirm that route before relying on it. The StateReceiver in app.tunnel already posts VpnStatus values to the same bus, so the two paths should agree on the shape.

The TedPermission branch reads permissionListener. I'm switching it to permissionCallback, which is probably the current field name; I need to check that. The null check keeps its message, "You must setPermissionListener() on TedPermission". A test should send a short list, a long list, and null as replies and check the log line and that nothing throws. A second test should grant VPN permission and check that subscribers see exactly one status with value 1, and that the 200 ms throttle on AppState.lastActionMillis still applies.